The registration window's code is hard to read and maintain. In the routine that checks whether a phone number is already registered, the variable holding the SQL text is called a "name" parameter. The parser of the server's answer names its input and working copy after "longheure", which says nothing about what they hold. Conditions carry redundant "== true" comparisons, boolean results go through needless ternaries, size limits are written as raw hex, and one helper class is called by its full package path. I want the code to read clearly with behaviour unchanged.

Today `fWD_verif_existant` builds a SELECT on `users` filtered by `mWD_SAI_tel`, passes it through the UTF-8 conversion helper, sends it with `WDAPIHttp.HTTPRequete`, and hands the decoded answer to `fWD_recupure_Resultat`. The local that holds the query is named `param_nom`, which suggests a name parameter rather than SQL text. In `fWD_recupure_Resultat` the incoming string is `param_longheure` and its copy is `l_longheure`, yet they hold the raw server result. The parser then takes the first line up to `<br/>`, walks the tab-separated columns until it meets the `\u0004` marker, and stores columns one, two and three in `vWD_gs_nom_insecri`, `vWD_gs_tel_insecri` and `vWD_gstel_insecri`. The names get in the way of understanding that flow.

My fix is to rename only. The SQL string becomes `l_sql`, which matches the local already used for the INSERT in the button click handler. The parser's parameter and local become `param_resultat` and `l_resultat`. I leave the other locals such as `l_longresulta`, `l_resultalibelle` and `l_resultanb` as they are. Their names are at least tied to what they hold, and renaming everything would widen the change for little gain.

Next come the boolean forms. `opEgal` and `opDiff` are already compared with `== true` inside plain `if` and `while` conditions, so they must yield a Java boolean. The comparison is therefore redundant and I can drop it everywhere: the `\u0004` loop test, the column-index branches, the network and password checks, the existence check, and the HTTP failure test. The two return statements of the form `cond ? new WDBooleen(true) : new WDBooleen(false)` collapse to `new WDBooleen(cond)`. That constructor already takes literal booleans, so passing the expression is the same call.

The `setTailleMax(0x7fffffff, 0x7fffffff)` calls in the window and field setup become `Integer.MAX_VALUE`, which is the same value and states the intent. I also drop the `com.ralrovan.otlob_w_abcher.wdgen.` prefix on `GWDCPCOL_conv_chaine_a_UTF8`. That only compiles if the class is in this file's package or imported, so I still need to check that before relying on the short name. Other calls in the file such as `WDAPIDialogue`, `WDAPINet` and `WDAPIHttp` already use short names, which makes this likely, but I will confirm it.

On edge cases, nothing should shift. The `opEgal(1)`, `(2)` and `(3)` chain still fires on the same counts. The loop still stops at the `\u0004` marker. An empty first line still leaves `vWD_gs_nom_insecri` at "" and so returns false. The `finally` blocks calling `finExecProcLocale` are untouched, so the local-procedure bookkeeping stays balanced on both return paths. The strings passed to `initExecProcLocale` stay "Verif_existant" and "Recupure_Resultat". The renames are local or parameter names, so no caller changes. Parameter names are not part of the Java signature, and `fWD_recupure_Resultat` keeps its single `WDObjet` parameter.

A test should pin the parser's contract. Given an answer whose first line is `nom\ttel\t\u0004<br/>...`, `fWD_recupure_Resultat` should return true and fill the name and phone globals in column order. Given an answer whose first column is empty or is the marker itself, it should return false and leave the name global empty. `fWD_verif_existant` should mirror that result. A compile check confirms that the short helper name resolves and that `WDBooleen` accepts the boolean expression.